On the payment success screen, tapping the order detail link goes through a login check to the general "my orders" web page, not to the order the user just paid for. It should open that order's detail page directly. Going back from there should not land on the success screen again.

Right now the tvOrderDetail click calls OrderDetailActivity.checkLogin with ApiService.getMyOrderUrl(), so the user lands on a generic order list instead of the order they just paid for. OrderDetailActivity already has a start(context, orderNum, orderType) entry point, where type 1 means goods. So I can pass the order number from the intent extra "params_key_order_num" and type 1. The extra can be missing, and start takes a non-null String, so I wrap it with StringUtils.nullToEmpty and import common.StringUtils. I still need to check how an empty order number behaves in the detail request. I'll probably also change the empty companion object to a braced form.

After starting the detail page I call finish(), so pressing back from the details skips this success screen. Whoever opens this activity must put the order number under that key, and that needs checking. A test should confirm that the detail page receives the right order number with type 1, and that this activity finishes after the tap.